MaxHeightScrollView can ignore a maxHeight set in layout XML: its resource table hardcodes an attribute id that may not match the app's own. The id should follow the app's resources, and a test should show the XML-set cap actually limits the view's height.

The existing test in WidgetsTest checks a measured height of 100, but nothing checks the path where the limit arrives as a layout attribute. The library's R class hardcodes 0x7f0400e1 for attr.maxHeight and for the MaxHeightScrollView styleable. If the app's merged resources give maxHeight a different id, the widget probably never finds the value and stays uncapped. I am pointing both the attr and the styleable at com.ixtefen.game.lmjx.R, so they always agree with what the app's inflater produces. Hardcoding a new number would just move the same mismatch.

The test builds an attribute set keyed by the app's R.attr.maxHeight with "40px". Using px avoids any density scaling. The only child has a minimumHeight of 300, well over the cap. I measure with an EXACTLY width of 200 and an UNSPECIFIED height, so no parent bound hides a missing cap. The measured height must then be 40.